On the channel page reached from My Concerns, a TV remote cannot get to the subscribe button in the header row or to the video tiles. The D-pad lands on whole list rows instead, so a remote-only user cannot unfollow or refollow the channel, and cannot pick a video to play. The wanted outcome is that UP from the page reaches the subscribe button, OK toggles the follow (the button's look and the server's follow list both agree), and DOWN moves onto the newest video, which OK then plays in the Youku TV player.

ConcernsDetailsActivity puts everything in one ListView, concern_detail_listview. The first row is a header holding concern_detail_header_subscribe, and the later rows hold video tiles such as acd_item_one_bg. The list is created without items being allowed to take focus, so the ListView gives focus to the row as a whole. That suits touch, because a tap goes straight to the child, but a remote moves focus and the focus never gets inside a row. The existing test hides this because it calls performClick on the subscribe button directly, which no remote user can do.

The smallest fix is to call setItemsCanFocus(true) on the list in onCreate, next to where the ListView is looked up. Then the button and the tiles inside each row can hold focus, and the D-pad moves between them. I could instead make every row non-focusable and handle clicks on the row, but one row carries several targets, so that would mean guessing which one the user meant. Changing the layout to a ScrollView would be a much bigger step. I would rather leave the adapter alone unless the tiles turn out not to be focusable in their layouts. That still needs a check, since the tests will show it.

The test should drive the page the way a remote does. After the list has loaded, it presses DPAD_UP and checks that the subscribe button is focused. Next it presses DPAD_CENTER and waits until the button's background is backgroud_padcast_sub and the server's follow list no longer has id 502. A second DPAD_CENTER should bring back backgroud_padcast_sub_cancel and the follow. Checking both the drawable and the server makes sure the UI does not drift from the real state. Then DPAD_DOWN should put focus on acd_item_one_bg, and OK should start an intent for com.youku.player.activity.YoukuTVPlayerActivity. I'll add a short Host.idle(500) after the list fills, so the layout settles before the first key press.

I also want the follow to start from real data. The test now adds channel 502 itself through UserConcernService. I would rather rely on the catalogue account tvtester already following xiaoyu's channel, like a follow made on another device, and only add the favourite. That means the wait before opening the page only checks for the favourite. If the catalogue does not hold that follow, the test fails right away, which is the right signal.

There is one edge case. Other tests in the class may add follows, so xiaoyu may not be the first entry in My Concerns, and waiting for title_title to read "xiaoyu" and clicking titleimg_container assumes a fixed position. I'll look the tile up by its text with findViewsWithText inside a wait, then click that view's parent. This assumes the title sits directly inside the clickable container, and the current layout probably works that way.

The test ends with the channel followed again, so later steps and other tests see the same server state as the catalogue. The favourites part of the test stays as it is. I'll need to import KeyEvent and ArrayList, and this relies on Host.press and Host.nextStarted from the test host, which I should confirm exist.